The transaction history screen relies on single-letter support-library names: an adapter base class imported as `android.support.v4.a.r`, and an action-bar call `a("Riwayat")`. These names are unclear and probably won't resolve against the real support library. The screen should use the library's proper public API so it builds and can be maintained.

Right now TransaksiActivity imports `android.support.v4.a.r` and uses it as the base class of TransactionPagerAdapter. In onCreate it sets the screen title with `getSupportActionBar().a("Riwayat")`. The adapter keeps parallel lists of fragments and titles, and the pager then opens on the tab given by the "opened_tab" extra. Neither name says what it does, and they probably don't match the published support library. I'm replacing them with their documented counterparts: the base class becomes FragmentPagerAdapter and the title call becomes setTitle. Aliasing or wrapping the odd names instead would only hide the problem. Behaviour should stay the same: same title text, same adapter contents, same initially selected tab.

The same cleanup is needed in DepositActivity, which has the same adapter base, title call and tab listener. It is also needed in the two history activities that use BottomSheetBehavior and the date picker, and probably in other screens, which still need a look. For testing, the project should compile against the standard support library. A test should confirm that the action bar title reads "Riwayat" and that the pager starts on the requested tab index.